Two problems with service calls. When the server replies with something that is not the expected JSON (an HTML page, or JSON missing the success or service name key), the caller's delegate never hears back: no success and no error, so screens can hang waiting. Second, when two calls run at once, one can get the other's result. Each call should report exactly one outcome of its own, and an unreadable reply should arrive as an ordinary error.

Right now `strResult` and `isError` are static on `BaseService`. That means every instance shares one slot. Two requests in flight overwrite each other: the worker thread of one writes `isError` or `strResult`, and the `ResultHandler` of the other reads it. I am making both fields instance fields so each request keeps its own. `errorString` and the response data the worker fills in probably need to be per instance too; I still have to check that. The other problem is the parse path. The `ParseException`, `IOException` and generic `Exception` catches only print the stack trace. The error path posts `ResultHandler` only in the `else` branch of `if(!isError)`, so a body that fails to parse never reaches the delegate.

The fix is for each catch to set `isError = true` and put the exception message in `errorString`. The `else` becomes a separate `if(isError)` check after the parse block, so a parse failure follows the same route as network, timeout and unknown method failures. I still have to confirm that the success path inside the try posts its own handler and does not post twice. The error message comes from `e.getMessage()` and can be null, so I need to see how `ResultHandler` shows a null `errorString`. Tests should cover two things. A non-JSON reply must reach `error` with null data and show an error alert. Two overlapping calls, one succeeding and one pointed at an unreachable gateway, must give exactly one success and one error.